The patch intermediate manager and the patch intermediates still carry support for object data on the units: finding a unit's intermediate from an object's path, each unit's host name, and the number of the last fetched patch. That support probably no longer has any users. It should go, so that the patch manager interface covers only what the editor really uses, and so that fetching a patch only keeps the patch itself.

Today FindPatchIntermediateForObject locks mPatchIntermediates and returns the first intermediate whose non-empty GetHostName is a prefix of the object's path, or null if none matches. On the intermediate side, SetPatch stores both the patch and its number, and GetPatchNumber returns that number. When a patch is fetched, the manager first gives every intermediate an empty cPatch with the requested number. It then requests the patch and, when a reply arrives for mGetPatchNumber from an intermediate it is still waiting on, stores the reply with that number. The intermediate also still defines the get, set and reset object data messages, the object data reply and RequestSetPatch. All of this seems to exist only for editing single objects. I plan to remove it rather than leave it unused, because it makes the protocol look bigger than it is.

In this file that means dropping FindPatchIntermediateForObject and calling the one-argument SetPatch at both places. Clearing to an empty cPatch before each request, and ignoring replies for other patch numbers, stay as they are. Before I remove anything I need to search the whole project for callers of GetHostName, GetPatchNumber, RequestSetPatch and the object data constants. A test should check that a fetch still fills every intermediate's patch once all replies are in, and that a reply for a different patch number is ignored.